The activities across the app still wrap every `findViewById` call in an explicit cast to `ImageView`, `FrameLayout`, `NativeAdView`, `LinearLayout`, `AdvancedWebView` and so on. Those casts are redundant, and the IDE and lint flag each one as a warning. The color-selection screen is full of them, and so are the splash, start, main, color, messenger and video player screens. We want the view lookups written without the redundant casts everywhere, so the warnings go away and the setup code is shorter. Every screen must behave exactly as it does now.

Right now every assigned view lookup in the color-selection activity casts the result of `findViewById` to the declared type. That covers `flNativeAds`, the local `back` image, the seven color buttons from `btnGold` to `btnYGreen`, and `nativeAdView` in `initNativeAdvanceAds`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, and lint reports each one as redundant. The same pattern appears in the splash, start, main, color, messenger-mode and video player activities, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm only dropping the casts. I'm not moving to view binding or any other lookup mechanism. That would be a much larger change to layouts and build configuration, and it isn't what's being asked for. The runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, the implicit cast the compiler inserts would still throw a `ClassCastException` at the same place the explicit cast does today. Nulls pass through as before too. I'm deliberately leaving the surrounding logic unchanged, including the hiding of `flNativeAds` and the ad-view wiring.

One case needs a closer look. In the video player, `findViewById` is passed straight to `Help.setSize` instead of being assigned. Type inference there depends on that method's parameter type, so I still need to confirm it compiles and doesn't become ambiguous if `setSize` has overloads. The generic signature also requires a compile SDK of at least 26, which the project probably already targets, but I should check. For testing there's no new logic to pin down. What matters is a clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen to confirm the views still resolve and respond to clicks.